This settings screen still calls image loading and a string check through short, meaningless class and method names. Nobody can tell what they do, and they break whenever the dependencies move. It also reads city data through preference accessors whose names no longer match the rest of the app. I want the screen written against the real, readable image-loading and string-utility APIs and the current preference names, with unchanged behaviour. The banner should keep its size, support cards should still dial or open a link, and the city picker and label should work as before.

Right now the fragment loads the advertise banner through a chain like f.c.a.c_2.u(getActivity()).s(img), applies an options object built with f.c.a.r.g_2().T(d, d/3), and finishes with .l(advertiseImage). The support-card click decides between dialing and opening a link with n.a.a.a.d_2.d(target). None of these names says what it does, so every reader has to reconstruct the meaning from the call pattern. The adapters in the project follow the same pattern, and they are being moved onto Glide and commons-lang3 now as well. This fragment should follow.

The mapping is fairly clear from how the calls are used. The builder is a Glide RequestBuilder<Drawable> started with Glide.with(activity).load(img). The options call taking two ints is RequestOptions().override(width, height). The final call is into(imageView). I'm keeping the separate apply and into statements rather than chaining them, so the banner code reads like BlogAdapter and CategoryTreeAdapter. The banner stays screen width by width divided by 3, truncated by the int cast, so 1080 still gives 1080 by 360 and 1000 gives 1000 by 333.

The target check is the one I'm least able to confirm from its name alone. The comment says a passing target is dialed, and the obvious reading is a digits-only test, so StringUtils.isNumeric is probably the intended match. The empty case never reaches it because target.length() > 0 guards it first. isNumeric rejects anything with a plus sign, spaces or dashes, so such targets take the link path. A test should fix exactly which targets dial: plain digits do, and others go to ACTION_VIEW.

The preference accessors change names alongside this. getCities becomes getCitiesJson and getCityName becomes getSelectedCityName. I still need to confirm the prefs class really exposes those names and returns the same data. The city-button click still parses the string into a JSONArray and still does nothing on a parse failure. I'm also making showCityDialog public. Another screen probably needs to open the same picker. I should check the callers before relying on that, but widening visibility changes nothing inside this class.

For testing, I want a check that the advertise image gets an override equal to the display width and a third of it. The support card should dial for "12345" and open a link for a non-numeric target, and still close for an empty target. The city label should show the selected city name from prefs. The city picker should still open with the "-1" all_of entry first when it changes the city. A build check should confirm no references to the unclear f.c.a or n.a.a.a classes remain in this file.